The account check screen no longer builds against the reworked base fragment and presenter API. The base now exposes the config type, navigator and middle layer differently than this screen expects. The screen should compile again and behave exactly as before. That means the same "account_check" style lookup, the same navigator handed to its presenter, and the same target-fragment wiring. This matters because the login flow depends on this screen.

Right now `AccountCheckFragment` overrides `configType` as a property. It calls `getNavigator()!!` and casts the result to `HeaderContract.Navigator`, and it reaches the styles through `getMiddle().repository`. The reworked `HeaderFragment`/`BaseFragment` probably declares the config type as a function returning a String. It probably exposes `navigator` and `middle` as properties, with `navigator` already typed as the fragment's navigator type parameter. So I override `getConfigType()` instead and use `navigator!!` directly. I drop the cast because it is redundant now, and keeping it would only hide a type mismatch. I read `middle.repository` as a property. The presenter's `yesClicked` and `noClicked` need the same switch to `navigator!!`.

Behaviour should not move. The style key stays "account_check", and `requireConfigStyle` still fails if that style is missing. The `targetFragment` cast to `AccountCheckContract.TargetNavigator` still throws if the opener does not implement it, and I leave that as it is. A test should pin down three things. The lookup key is still "account_check". The presenter receives the fragment's navigator. Yes and no each close the current screen before notifying the target, in that order.